The SIM selection step of the airport reserve flow never starts its item load. TopUpSectionBinder has no launchable body it can hand to its coroutine, so the price bar total, the next-button state and the move to pickup never come into play. Wire it up.

Right now ItemLoadLauncher only takes the fragment and the TopUpSectionBinder, and it exposes a suspend launch() that builds a fresh ItemLoadCoroutine each time. Nothing lets the binder pass it straight to a coroutine builder. The binder launches a suspend lambda over CoroutineScope and passes three constructor arguments, the third being a continuation it never uses. So I make ItemLoadLauncher take that nullable Continuation and ignore it. I also make it implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to launch(). I keep launch() as the only implementation rather than duplicating its body in invoke. That way the fresh-coroutine-per-launch behaviour stays as it is.

Other pieces have to land with this for the step to work. SectionStateCombiner kind 1 sums the card membership, traffic charge, top-up price and fee, and the chosen SIM's price for the price bar, and enables next only when a SIM is chosen. ActionLambda case 11 comes back from the pending file and routes the selected SIM. IndexedRunnable kind 12 scrolls to the SIM list. CallbackDispatcher case 3 opens pickup. A test should check that invoking the launcher as a function runs the same launch path, and that a null continuation is accepted.